DataListItem carries a type parameter that nobody uses consistently. Call sites spell it three ways: DataListItem<*>, DataListItem<out Any> and DataListItem<Any>. Mixed lists of view models therefore need projections, and the generic adds noise without giving any useful type safety. The wanted outcome is a plain, non-generic DataListItem used the same way everywhere. That keeps list-building code simple and uniform.

In this view model, items and buildViewModel's result, along with the itemsModel accumulator, are all typed as DataListItem<*>. Every list here mixes unrelated item types, so the star projection is all the code can say. The same pattern recurs elsewhere. MenuSectionViewModel exposes Observable<List<DataListItem<*>>>. StoreMenuProductsViewModel uses DataListItem<out Any>. ToppingItemViewModel2 uses DataListItem<Any>. Implementors declare DataListItem<Topping>, DataListItem<String> and so on mainly to type their data property. Consumers never rely on that parameter.

I'm dropping the type parameter from the interface itself rather than settling every caller on one projection. Implementors keep overriding data with their own concrete type, such as Topping, Int or Store. That compiles if data becomes a supertype like Any in the interface, which I still need to check. This file only needs its three type references rewritten; its behaviour does not change. Every implementor and every list type across the project has to change at the same time, or the build breaks. The interface definition and OptionMapper.mapOptions's return type probably need attention too. A compile of the whole project is the real check. Existing tests of list contents should still pass unchanged.